The swipe rows in the rules list have a test showing that tapping an action runs its handler and closes the row. Nothing checks the gesture people actually use to reveal those actions: dragging a row's content to the left. If that gesture broke, rows would stay shut and their actions would be unreachable, and no test would catch it. I want a check that a left drag on a laid-out row leaves it fully open once it settles.

The existing test in WidgetsTest covers only the closing half of MtxSwipeView. It finds a swipe action by its tag, runs it, and asserts that the content's translationX goes back to 0 and that the handler fired. Opening is the other half and has no test. No production change goes with this, so the drag handling probably already works. What the code lacks is a test that keeps it working, and the class comment should also name this behaviour.

I deliberately do not call the row's own onTouchEvent. I put the row inside a FrameLayout, measure and lay out that parent exactly at 1000 by 100, and dispatch every event through the parent. That sends the gesture down the same path a real list uses, so any intercept logic in the row gets exercised. The gesture is a real drag: ACTION_DOWN at x 500, ACTION_MOVE to 200, ACTION_UP at 100, all at y 50. That travel should be far past any touch slop or open threshold. The row may animate into place after release, so I idle the main looper for 200 ms before asserting. That means importing MotionEvent, View and FrameLayout.

The row gets one TextView as content and one "DELETE" item with a null handler, because only the geometry matters here. The assertion is that the content's translationX equals the negative width of the row's first child, which I take to be the action area. Tying the value to that width means the test checks "fully open" and not just "moved a bit". It also keeps the test valid if item sizing changes.